Screen and action identifiers across the app are bare integers, such as 12 for the subscription screen in the refund request, 21 for the policy screen, and 1019 and 1020 in sign-in. Nobody can tell what a number means without tracing it, and mixing them up is easy. Each code should be named after the screen or action it stands for. Every existing value and behaviour must stay the same.

In SubscriptionFragment the refund dialog posts Triple(12, the refund string, pair) to sharedViewModel.refund. Both the positive and the negative button listeners do this on BUTTON_POSITIVE. The 12 tells the receiver which page sent the request, and it only makes sense next to HomeActivity's back handling, where 12 sits in the list of pages that manage back themselves. I want one shared set of named constants that the activity, the fragments and sign-in all use, so 12 becomes the subscription constant everywhere, not a local name per file. That constant has to keep the value 12. Otherwise whatever observes refund and switches on the first element stops matching, and so does the back list in HomeActivity.

This is only a renaming, so the behaviour must not move. I am not touching the odd duplicated positive branch in the negative listener here. The observers of refund, and any other place that still compares against 12, need a look so they use the same constant. A test could check that the refund triple still starts with 12 and that HomeActivity still sends page 12 to hardwareBackPress.